On the quick exchange Swap tab, the balance line under the receive field does not follow that field. When the user types a pay amount, the line counts the quoted receive amount. If they then delete the amount with the keypad, the line keeps the stale quoted figure instead of going back to the currency actually held. It should track the field both ways, so users are not shown a balance they do not have.

Today, a receive-field edit in QuickExchangePresenter4 goes through onReceiveTextChanged, which only calls stopQuoteRequests. In QuickExchangePresenter3, onReceiveAmountChanged only hides the receive-side errors. Neither presenter recomputes the balance line, so when the quote fills the receive field the estimated line updates, but clearing the pay amount (which clears the receive field) leaves the line as it was. The fix that fits is to refresh the balance wherever a receive edit is already handled: showAccountBalance in presenter 4 and updateReceiveBalance in presenter 3. That hook sees every change, typed or cleared. The alternative is to patch the delete path or the pay-field handler, which would miss other ways the field empties. I need to check that those balance methods read the current field value and do not trigger new quote requests or loops. In presenter 4, stopQuoteRequests runs first, so a stale quote should not repaint the line afterward.

The I2 Swap test should pin this down. After a pay amount of 5 ETH, it waits for estimated_balance_tv to read "XRP20,000.000000". It then presses the keypad delete key (rightAuxBtn) and asserts the line reads "XRP0.000000" immediately. It also scrolls the rate into view and captures a "qex_swap_deleted" screenshot. The doc comment for I2 should mention the deleted-amount behaviour.